The route-steps dialog in the menu click handler relies on helper classes and step field names that no longer line up with the shared route model and collection helpers the rest of the navigation code uses. It should use the same shared empty list, size helper and step fields, so the project builds cleanly and the dialog still shows the toast or step list as before.

Today, when the route's steps are null, MenuActionListener substitutes EmptyCollections.EMPTY_LIST. An empty list shows the toast instead of a dialog. Otherwise it presizes the lines list with CollectionSizes.sizeOrDefault(stepItems, 10) and builds each line from the step number, an arrow from NavigationUtils.getManeuverArrow(step.maneuverType, step.maneuverModifier) and the distance. The route model and helpers are being unified across files. Other classes now take empty lists from EmptyRouteList and sizes from IterableUtils, and RouteStep exposes maneuver and modifier. So I switch this file to EmptyRouteList.EMPTY, IterableUtils.sizeOrDefault and the new field names. I keep the logic as it is and add no local fallback class, since a second copy would drift again.

The null-to-empty path has to keep producing an empty list, so the isEmpty check still routes to the toast. The fallback capacity of 10 and the numbering from index + 1 stay unchanged. I still need to confirm that IterableUtils really provides sizeOrDefault, because other files call collectionSizeOrDefault. I also need to check that every other reader of RouteStep uses the renamed fields. A test should cover three things: null steps show the toast, empty steps show the toast, and a non-empty route gives numbered lines with the arrow for each step's maneuver and modifier.